The numeric setters on RiskProfile for the BC and OC alpha values are named prsBcAlpha and prsOcAlpha, which reads like a field accessor rather than a setter. They should follow setter naming and make the number form clear, while JSON input that gives PRS_BC_alpha or PRS_OC_alpha as a number keeps being read the same way.

Right now RiskProfile has prsBcAlpha(double) and prsOcAlpha(double), each marked @JsonSetter for "PRS_BC_alpha" and "PRS_OC_alpha". Each turns the double into text and passes it to BCAlpha.parse or OCAlpha.parse. The names match the fields they write, so they look like accessors, and they are probably easy to mix up with the enum-form setter behind the "_Enum" key. I am renaming them to setPrsBcAlphaNumber and setPrsOcAlphaNumber. That gives them a setter prefix and marks them as the number path. The @JsonSetter annotations stay as they are, so Jackson binding should not depend on the method name.

Any callers of the old names in other files still need a look and an update. The body stays the same, so a number like 1.0 still reaches the parser as "1.0", not "1". A test should deserialize PRS_BC_alpha and PRS_OC_alpha given as numbers and check that the same enum values come out. It should also check that the enum-string form still sets the same fields.